The view-binding classes look up their views through `R.id_2` instead of the normal `R.id` resource ids. The sub-classify tab item binding must resolve its image, parent layout and text views by their standard ids so layouts bind correctly.

Right now the `bind` method in `ItemTabSubclassifyBinding` sets `id` from `R.id_2.iv_sub_classfiy`, `R.id_2.ll_parent` and `R.id_2.tv_sub_classfiy` before each `findViewById`. It is unclear what `R.id_2` refers to. The layout's ids probably live under `R.id`, so these lookups either fail to compile or point at the wrong constants. When that happens, the binding breaks out with `missingId` set to the first view it cannot find. The fix is to reference `R.id` directly with the same resource names. I don't want a mapping or alias, because every other binding class references the ids the same way.

The same substitution is needed across the other binding classes, such as `FragmentCommisionPutForwardBinding`, `ItemMeBinding` and `LayoutBannerBinding`. I'll also search the project for any remaining `id_2` references. The order of the lookups, the `missingId` names and the null checks stay as they are. A test should inflate the tab item layout, bind it, and check that all three views are non-null. It should also check that a layout missing one of them throws with that view's name.